When a remote page is loaded more than once, its styles and assets pile up in the app's content. Applying the same page's styles and assets again adds fresh copies of entries that are already present, because two identical styles or assets never count as the same. The content lists keep growing with duplicates on every reload. Applying a page's styles and assets should be idempotent, so an entry equal in every field to one already there is not added again. Separately, a response body's error and detail should read as empty strings, not null, when the server leaves them out.

Today `Asset`, `Style`, `Border`, `Dimensions` and `Margin` are plain classes with `@JvmField` vars set after construction. They inherit identity equality, so two `Style` objects parsed from the same JSON are never equal. Whatever merges a remote page's styles and assets into `Content` probably checks membership with `contains` or something like it. Every check fails, and each reload appends another copy. I still need to look at that merge code to confirm it relies on `equals` and not on ids.

The simplest fix is to give these model types value equality by making them data classes. The other option is to dedupe by `id` in the merge. But that would treat an updated style with the same id as a duplicate, and it says nothing about nested values. Comparing by value keeps an edited style distinct and drops an exact repeat. `Style` holds a `Border`, a `Dimensions` and a `Margin`, so those three have to become data classes too, or `Style.equals` would still fall back to identity through them. I keep every property as a constructor `var` with a `null` default and keep `@JvmField`. With all defaults in place, Kotlin still generates a no-arg constructor, so `ConfigJsonParser` and any code that builds an empty object and then assigns fields should keep working. Java callers still see plain fields. `Content` itself stays a regular class, and I'll put a short comment on it explaining why its element types compare by value.

There are edge cases. Float fields compare with boxed `equals`, which is fine for parsed values. Because the properties stay mutable, mutating a style after it goes into a hash-based set would break lookups. That is worth keeping in mind if the merge ever switches to a set. Two assets that both have a null id and a null url now compare equal, which seems harmless. For `ResponseBody`, I change the defaults for `error` and `detail` to empty strings so callers reading them when the server omits them get "" instead of null. Whether the parser actually applies constructor defaults, rather than allocating the object without running the constructor, still needs a look.

Tests should pin down several things. Two styles or assets parsed from identical JSON must be equal, including through nested border, dimensions and margin. Applying the same page's styles and assets twice must leave the content list sizes unchanged. A style differing in one nested field must still be added. The existing renderer tests that parse styles and assets from JSON should keep passing, which shows parsing still works. A `ResponseBody` built without error or detail should expose empty strings.